When a board answers with a reply 44, the status it carries does not reach the app's board listeners the way they expect: the dispatcher reports it through a callback that is probably not the one the listeners implement or rely on. Boards discovered over Bluetooth should have that status delivered to the listener handling the request and to every enabled registered listener, so the app can act on the board's answer.

In the dispatcher, the reply-44 branch starts status23 at 1, parses the payload with LockProtocolUtils.parseReply44 and takes element 1 through LockProtocolUtils.toInt. It then calls onReply44 on the direct listener, and on each registered BoardListener whose entry in listeners is true. Each call swallows its own exceptions. If parsing or the conversion throws, the catch block sends the same callback with status23 still at 1. The wiring is fine; the callback name is the problem. The listener side probably expects this result on onListResult, so the status goes to a method nobody uses.

I'll switch all four call sites to onListResult and update the comment about parse failures. The other option is keeping onReply44 and forwarding it in a shared base class, but that leaves two names for one event and risks either double delivery or none. The parse-failure path must still report 1, and listeners whose map entry is false must still be skipped. The BoardListener interface and its implementers need checking so that onListResult exists with an int parameter. A test should send a valid reply 44 and check that the direct listener and the enabled registered listeners get the parsed status through onListResult, while disabled listeners get nothing. It should also send a malformed reply and check that 1 arrives.